The BandNR class checks and names the duplex type with bare integers (1, 2, 3, 4) in its FDD, TDD/SDL and SUL constructors and in duplexName(). Those numbers only mean something if they agree with the duplex-type codes already defined on LteBand, and nothing ties them together. If LteBand's codes ever change, NR bands would be mislabelled or log false type errors with no warning. The NR duplex handling should be clearly tied to the same shared definitions LteBand uses, with no change in behaviour.

Today BandNR hardcodes the duplex codes. The FDD constructor logs an error when type is not 1. The TDD/SDL constructor copies the downlink range into the uplink fields only when type is 2, and logs an error unless type is 2 or 3. The SUL constructor checks for 4 twice, once before the fields are set and once after so the message can include the band. duplexName() switches on 1 to 4 to return "FDD", "TDD", "SDL" or "SUL", and returns "ERROR" otherwise. The meaning of those numbers lives in LteBand's FREQ_FDD, FREQ_TDD, FREQ_SDL and FREQ_SUL constants, so the two classes can silently drift apart.

I plan to replace every literal with the matching LteBand constant rather than add NR-specific constants or an enum. NR and LTE bands share the duplexType field semantics, callers probably pass LteBand's constants already, and a second set of definitions would bring back the same drift problem. An enum would force changes wherever duplexType is stored or compared, which is far more than this needs. Using the constants as switch case labels in duplexName() requires them to be compile-time constants, so I need to confirm they are declared static final int with constant initializers. I also need to check that their values really are 1, 2, 3 and 4, or the behaviour would change.

Nothing else in this class needs to change. The error messages, the TDD-only uplink copy (SDL keeps uplink at 0..0) and the "ERROR" fallback all stay the same. A test should build one band of each type and check duplexName() for each. It should confirm that a TDD band's uplink range equals its downlink while an SDL band's uplink stays at zero, and that an out-of-range type gives "ERROR".